Across the app's activities and fragments, every findViewById result is cast by hand to TextView, ImageView, EditText, Button and so on, even though the call now returns the right type. These casts are noise and draw IDE warnings. They should go, and behaviour must not change.

In MainActivity's onCreate, textView, image_meet, image_like and image_x are each assigned from findViewById with an explicit cast. Newer SDK levels declare findViewById as a generic method that infers the target type from the assignment, so the casts do nothing except add clutter and trigger redundant-cast lint warnings. I only drop the casts. The calls, the IDs and the order of setText and setOnClickListener stay the same. A cast that fails would now fail the same way at the assignment, so mismatched layouts behave no differently. For this to compile, the compile SDK and the support library have to provide the generic signature, and that probably still needs a look.

The same cleanup belongs in the other screens too: the fragments that call view.findViewById, LoginActivity, RegistrationActivity, NextActivity, and NavigationDrawer's Toolbar, DrawerLayout and NavigationView lookups. That keeps the style consistent across the project. No new test is really needed. A build plus a quick launch that shows the views bind and the click listeners fire is enough.